The picon setup step in the setup wizard still uses an FTP connection type with an unclear, meaningless name and calls a single-letter method to change into the picon directory. It also reads the setup-complete flag through a preferences field that is no longer how the preferences class is meant to be used. The step should use the project's readable FTP and preferences APIs, so it stays understandable and keeps compiling as those classes are cleaned up.

Today PiconsStep reads "setup_complete" directly from ProfilePreferences.sharedPreferences and uses that to decide whether to force "ftp_disabled" on the first run. In the background task it reads "edittext_picon_dir", opens a connection through Enigma2Client.openFtpConnection(true) typed as h.a.a.b.e.b, and passes the result of ftp.k(dir) to isHttpSuccess. The other changes move the Enigma2Client side over to org.apache.commons.net.ftp. They also rename preference accessors to getPrefs()/resolveKey, so the old names here are probably going away and this fragment has to follow. I'll import org.apache.commons.net.ftp.FTP, type the connection as FTP, and use cwd(dir). cwd returns a reply code, which fits isHttpSuccess as long as that method still treats 2xx as success; I should check that. For the flag I'll read it through getPrefs().

The behaviour must not change. A null connection or an IOException still leaves pathIsDir false, and the first-run rule for ftp_disabled still depends only on setup_complete. I still need to confirm that openFtpConnection's return type is compatible with FTP. A test should pin down both cases: an existing picon directory counts as writable, and a failed cwd or a null connection does not.